Wrapping text with the bitmap font breaks when a single word is wider than the wrap width. A word like that at the start of a line, or as the last word of the text, does not wrap sensibly: the line can come out empty or the scan can run back into earlier lines. Text that is empty after its leading space is stripped can also throw. A word too wide for the box should get its own line, overflowing it, and such input should never crash.

The wrap loop in BitmapFont grows a line word by word from offsetIndex. It breaks as soon as the measured substring reaches the width, even when no word has been accepted yet. So when the first word alone is too wide, i is still at offsetIndex and the line is empty. The end-of-text branch has a related problem. When the remaining text is too wide, it rewinds looking for a space or newline, but only stops at index 0. With one long final word it can walk back past offsetIndex into text that is already laid out, or land right at the line start. I bound the rewind by offsetIndex. If it gets back to offsetIndex without finding a break, I take the rest of the string as the line. The mid-text check only breaks once i has moved past offsetIndex, so an oversized first word keeps its own line.

Separately, the character-array step strips a leading space and then reads temp[temp.length - 1]. When the input was a single space, that index is out of bounds. An empty array should just get the trailing space appended. Tests should cover a lone overlong word, an overlong word at the start of a line and at the end of the text, and a one-space input.